The timeline fragment's local names no longer match what they hold. The adapter parameter in the listener setup is called `adaterListener`, though it is the product adapter itself. The product list parsed in the page-loading callback is still called `musicInfoJson` and `musicBeanList`. The per-row item is a generic `userInfo`, even though its type is `ProductUserInfo`. This makes the click, praise and pagination code harder to read and review. The names should say what each value is, and the fragment's behaviour must stay exactly as it is. The same naming cleanup is going on in other screens.

`setAdaterListeners` takes the `ProductMultipleQuickAdapter`, sets it on the RecyclerView, and registers four listeners: child click, item click, child long click and item long click. The parameter is named `adaterListener`, which reads like a listener and not an adapter. Inside the callbacks, each row item is pulled out as `userInfo` even though it is a `ProductUserInfo`. The product-list callback parses the `productList` field into `musicInfoJson` and then `musicBeanList`. Those names are probably left over from a music feature this code was copied from. Nothing is broken. The names simply mislead anyone tracing praise handling or paging.

I want descriptive names and no change in behaviour. The parameter becomes `quickAdapter`, the row item becomes `productUserInfo` in every callback, and the parsed list becomes `productListJson` and `productUserInfoList`. I am not changing anything else in this pass, even where the code looks questionable. The child click and child long click handlers still read from `mQuickAdapter` rather than the adapter passed in. The item long click still fetches an item it never uses. Mixing a change in behaviour into a pure rename would make review harder, so those stay as they are in this step.

I also leave the text of the log message alone. The `"1getProductInfoList() musicInfoJson="` label only gets its argument renamed, so the log output does not change. I am touching identifiers, not strings.

There are a few things to watch. `quickAdapter` must stay `final`, because the anonymous long-click listener captures it. The new local names must not shadow fields or clash with callback parameters. The callback parameter `srcAddAdsList` in `onAddAdFinish` is distinct, but I still need to check that the fragment has no field already named `quickAdapter` or `productUserInfoList`. The guard `requestPage != mLoadingPageNum` and the increment of `mLoadingPageNum` after `RecyclerViewUtil.setAdapterData` keep their order. The praise branch also keeps its order: it bumps the count, sets the text, marks the view selected, sets liked, then calls `excuteProductPraise`. Only the variable it works on is renamed.

The same cleanup runs through other screens in parallel. The album product list drops `musicInfos`, the OCR book list drops `newsInfo` and renames its loader to `getOrcBookInfoList`, the point book manager drops `json1`, and the article fragment renames one of its callback parameters. That loader rename needs every caller updated in the same change, or the build breaks, so I should search the project for remaining uses of the old method name. The renames in this file are all local, so nothing outside it depends on them.

There is no new behaviour to test, so verification means proving nothing moved. The project must compile. On the timeline, each check should behave as before:
- Tapping the avatar, name or title opens the user home screen.
- Tapping the cover, play icon or counters opens the product.
- Praising increments the count once and then ignores repeat taps.
- Pull-to-refresh and load-more still advance the page number for non-empty pages only after ad insertion finishes.

A stale response for an earlier page should still be dropped by the page check.